EmotionalTagIndexHandler still uses its own FactorType helper, while MarketFactorCallbackHandler uses FactorValueType. The emotional tag output should take its TIME_VALUE code from the same type as the other factor handlers, read through getCode(), without changing the JSON it emits.

Right now EmotionalTagIndexHandler imports FactorType from the chart helper package. It builds its output with createOutputJson(FactorType.TIME_VALUE.code, resultArray) and passes the string to toComposite. MarketFactorCallbackHandler already works with FactorValueType, and there the code is going to be read through getCode() rather than the code property, probably because that type now exposes it only as a method. I want both handlers on one type so the time-value code cannot drift between them. I will import FactorValueType under the alias FactorType. That keeps any other FactorType references in this handler compiling without renaming each one. The downside is that the alias can mislead a reader, so a later pass could drop it.

The call that builds the output switches to FactorType.TIME_VALUE.getCode(). The risk is that FactorValueType.TIME_VALUE's code may differ from the old helper's TIME_VALUE code. That would quietly change the emitted JSON, so I still need to compare the two. Other uses of the old FactorType across the project also need a look. A test should run the handler on sample input and check that the output JSON carries the expected time-value code alongside the result array.